Several resource-loading methods in `Game` have parameters named `byteBuffer`, although none of them takes a buffer. They take a locale code string, an integer resource handle, a pack handle, or an array of handles. The index loop that reads a pack's table is named `value` when it actually counts entries. Anyone following how a handle is decoded, remapped and opened is misled by these names. The parameters and that loop counter should be renamed to say what they hold. Behaviour, signatures (other than parameter names) and results must stay exactly the same.

Every method in this loading cluster names its parameter `byteBuffer`, whatever its type. `setLocale` takes a String and compares it with `localeCodes`. `loadPack`, `openEntry`, `openStream`, `getString` and `readIntArray` each take an int handle. That handle carries a type in the bits masked by 520093696, a pack-entry flag at bit 29, a pack number in bits 16 to 23, and an entry number in the low 15 bits. `openPack` also takes an int, but it is treated as a pack reference. `loadEntries` takes an int array of handles. None of these is a byte buffer, and the name makes the bit tests hard to read. For example, `byteBuffer >>> 16 & 255` looks like byte slicing rather than pulling a pack number out of a handle.

I want each name to match what the value means at that point. `setLocale` gets `code`, because it is matched against `localeCodes` and against the literal "multi". The handle-taking methods get `id`. That fits the existing comments, which talk about entry ids and handles, and it matches `entryIds`, `entryId` and `indexTable`. `loadEntries` gets `ids`. `openPack` gets `pack`, since its only use is `currentPack = pack & 32767`. In `openPack`, the counter `value` becomes `entry`, because it indexes `entryIds` and `entryOffsets` and is added to `firstId` for sequential ids. I am keeping the existing local names (`pack`, `entryId`, `data`, `stream`) and the existing comments, since they already read correctly.

There is one collision to watch. Inside `openStream` there is already a local called `pack`, declared inside the bit-29 branch. Because of that, the parameter there must not be called `pack`. Using `id` for it avoids shadowing and keeps `int pack = id >>> 16 & 255` legible. In `openPack` no local named `pack` exists, so using `pack` for the parameter is safe.

The semantics have to stay byte-for-byte the same, including the awkward parts. `loadPack` and `openEntry` reassign their parameter when the type is 0x06, replacing it with `indexTable[id & 32767]`. I keep that reassignment rather than adding a new local, so later uses see the remapped value exactly as before. `readIntArray` still hands the full type 0x08 handle to `openPack`, which masks it down to 15 bits. `getString` still returns `String.valueOf(id)` in `testLocalisation` mode for bit-29 handles whose pack field is 255, and it still excludes 0 and 32767. The `setLocale` loop still stops before testing index 0, so index 0 stays the fallback, and "multi" still gives -1. The resource path in `openStream` is still built from the low 15 bits in lowercase hex.

Nothing outside these methods should need editing. Java parameter names are not part of the call contract, so callers compile unchanged. The loop counter is local to `openPack`. I should still search the class for any remaining `byteBuffer` references inside these method bodies, because a missed occurrence would probably fail to compile. The rename has to be complete within each method.

Since this is a pure rename, tests should confirm that behaviour did not move. Useful cases:
- `setLocale` with "multi", with a matching code, and with an unknown code, which must land on index 0.
- `loadPack` and `openEntry` with a type 0x06 handle, confirming the `indexTable` remap.
- `openStream` with a bit-29 handle whose pack field is 255, resolving through `localePacks[languageIndex]`.
- `getString` in debug mode and for the 0 and 32767 sentinels.
- `readIntArray` for type 0x05, for type 0x08, where the result is a copy of `entryIds` with bit 29 and the pack number set, and for any other handle, which comes back as a single-element array.